On the login screen, the hardware back key should ask "Deseja Sair do Sistema?" before leaving, just as tapping the exit image or its label does. Today only those two controls are covered by a test, so back-key behaviour is unpinned and users could leave without confirming.

The login test loops over the exit image and label ids. For each one it resets the statics of every module, starts `main` fresh and clicks the control. It then checks that the confirmation dialog reads "Deseja Sair do Sistema?" and that the activity is not finishing before OK is pressed. Nothing covers the back key. The activity's own back handling probably needs a look, and perhaps a change, so that it opens the same confirmation rather than closing straight away.

I will rename the test and add a "back" entry to the loop. For that entry the test calls `m.onKeyDown` with a `KEYCODE_BACK` down event. For the other two it uses `view(m, id).performClick()`. Then it calls `idle()` for all three, so the paths share one sequence before the dialog is read, rather than relying on whatever `click` does internally.

The test must pin three things for the back key, as for the two controls. The dialog text is exact. `m` is not finishing before OK. The same steps run after OK. Each iteration starts from reset statics, so one path does not leak state into the next.